The feed screen and its post adapter call RecyclerView, LinearLayoutManager and adapter methods through opaque one-letter names such as c(), d(), E(), m() and e(). These names only work against one particular build of the support library and tell a reader nothing. They need to be the real public API names, so the code compiles against the library, stays readable, and keeps paging and click handling working.

The calls in question are in FeedFragment's page-load callback, in its scroll listener, and in PostAdapter's click handler. Each call already has a clear purpose. When the loading footer is dropped, items.size() is the position that was just removed, so d(items.size()) should be notifyItemRemoved. The full refresh after addAll is notifyDataSetChanged. Registering the scroll listener is addOnScrollListener rather than the older setter, because `a` only adds to the listeners and replaces nothing. In onScrolled, E() feeds lastItemNum, which is compared against the first visible position plus the threshold of 5, so it is getItemCount. m() is findFirstVisibleItemPosition. Adding the null footer at items.size() - 1 is notifyItemInserted. In the holder's onClick, e() becomes getAdapterPosition.

I keep the logic exactly as it is, including the null-footer convention and the threshold check, so the only thing that changes is naming. Choosing between getAdapterPosition and getLayoutPosition matters for clicks during an animation, and getAdapterPosition matches how the list is indexed. Other files probably have similar calls and still need a look. A useful test scrolls to within 5 items of the end and confirms that one footer is inserted and a fetch starts, that the footer is removed when the page arrives, and that a tap reports the tapped item's index.